The skill stats accessors are hard to read and easy to misuse. The same name, getDuration, means the skill's own duration with one argument and the per-cast effect duration with two. There is also a separate getEffectDuration that seems to cover the second meaning. The range getter is called a "trigger" range even though every caller just wants the skill's range. The list of friendly units is called "heroes". Each concept should have one clear, distinct name across skills and the battle screen, so that nobody picks the wrong duration by accident. Gameplay behaviour must stay exactly the same.

Right now SkillBase and the skill subclasses read their numbers from SkillStats with two overloads of getDuration. The one-argument form is the skill's base duration. SkillBase.getBaseStat, freezeAllies, DrainSkill.activate, StunSkill.activate and ChargeSkill.activate all use it that way. The two-argument form takes the caster's unit info and is used for the length of applied effects and for tick-based heal or damage splits. DrainSkill.freezeAllies and StunSkill's stun, however, call getEffectDuration for what reads like the same value. ChargeSkill makes the ambiguity plain: it fetches both getDuration variants side by side and compares them. One wrong argument count there silently swaps the meanings.

My plan is a rename, not a behaviour change. The base value gets its own name, getSkillDuration. The name getDuration stays for the caster-dependent effect length. I fold the getEffectDuration callers into that two-argument form. Before doing that I still need to confirm in SkillStats that getEffectDuration and the two-argument getDuration really compute the same thing. If they differ, Drain and Stun would change timing. getTriggerRange becomes getRange, matching SkillBase.getRange, which already just returns it.

The caster accessor passed to getCastTicks, getScaledA, getScaledD and the speed modifiers is renamed to hasBlockingEffect. That name is unclear to me, because BattleScreen still calls getKind and getSlotText on its result. So it is probably still the unit-info object, and the comments tie it to whether the caster has a blocking effect. The context's hero list becomes getAllies in SkillBase.freezeAllies and in BattleScreen's reverse loop that removes dead units. Every call site in DotTrigger, FollowUpSkill, DrainSkill, StunSkill, HealingSkill, ChargeSkill and BattleScreen has to move together, and I still need to check the remaining SkillStats callers.

The edge cases are mostly casts. getCastTicks and several apply calls truncate a float to a long. Heal and damage-over-time divide the tick interval by the duration, so a wrong overload would change per-tick amounts. A test should pin the values per skill type before and after. It should cover getSkillDuration against the old one-argument value, the caster-dependent duration for Drain and Stun, getRange, and ChargeSkill's rejection when channel time exceeds skill duration.